Levels open without a working board. The stone grid, its shadows and blink effects never appear on screen, and the level's setup code (hiding the skip button and text) never seems to run. Hitting star cells until they are uncovered does not earn any stars. A level should open with the board drawn and ready, and uncovered stars should count.

`StoneGame` creates `grGrid`, `grShadows` and `grBlinks` while building the map, but never adds them to any parent, so nothing in them is rendered. I want to put all three under `grLevel` in that order, so the grid draws below the shadows and the blinks draw on top. I then insert `grLevel` at index 0 of `groups.get(0)` so the board sits behind everything else in that group.

The per-level setup lives in a public `afterOpeningLevel` that is probably never called. I am making it override `actionAfterLevelLoaded` instead, which is presumably the hook the parent fires. It will start with `stonecontroller.init()` and `drawMap()`, so the controller and board exist before the skip button and text are hidden. Separately, `openLevel` has to call `beforeOpeningLevel` just before `super.openLevel`, because the level screen's load actions fill `cornline`. Whether anything else calls `beforeOpeningLevel` still needs a look, so it does not run twice.

`hitStar` only decrements `starCount[part]` and records the frame in `lastHitStar[part]`. I am awarding the star when the count reaches exactly 0: increment `stars` and set `hasStar[part]`. Checking for equality rather than `<= 0` means extra hits after that cannot award it again.

Tests should pin three things. A star is earned exactly once, even after more hits. The three groups are layered in the right order under `grLevel`. Opening a level leaves the board visible and the skip button and text hidden.